In the match-media component, and the form, map, editor and sticky-header components, the code that builds the root element and the root native view lives only inside anonymous lambdas passed to the factory calls. It cannot be called or checked on its own, including from Java. The creation logic should be reachable directly per component, with the same behaviour: same flatten rule, same "match-media" tag name, and the same single-entry native view array.

Today `_renderKotlinElement` hands `elementFactory` an inline lambda. It calls `page.createViewElement(_flatten != 0 && _flatten == 1)` and sets the custom tag name "match-media". `_renderNativeView` hands `nativeViewFactory` a lambda that returns a one-element array from `page.createNativeView` with the same flag. Both lambdas read `_flatten` through an implicit `this`. That is why the logic is stuck inside the render methods and only the factory can reach it.

I plan to move each body into a named function on a companion object, marked `@JvmStatic` so Java callers can reach it as a plain static. Each function takes the component data and the page as explicit parameters, and the factory calls get a one-line lambda that forwards `this` and the page. I don't want to change the factory signatures or the `true` argument, because other callers probably depend on them. I keep the redundant-looking `_flatten != 0 && _flatten == 1` condition as it is, so the flag stays true only for exactly 1. The form, map, editor and sticky-header components get the same treatment. I have to preserve their quirks: the map's two-entry array order, the editor's untagged native view, and the sticky header's native-only `position(1)`/`zIndex(1)`.

The render order has to stay the same. The insertion state is set before the default slot is created, and the native slot comes after the root view. Tests should cover each flatten case: 1 gives true, while 0 and any other value give false. They should also check that the element's tag is "match-media", that the native array has exactly one entry, and that index 0 is what `_renderNativeView` returns.